The nearby-services screen crashes when the saved switch string `bak` is non-empty but shorter than the highest character index the screen reads. Today any non-empty value is treated as long enough, so a short string throws StringIndexOutOfBoundsException while the service grid is being built. The screen should load no matter how long `bak` is. Any block of switches that the string is too short to cover should stay off, and every switch the string does reach should still work as it does now.

Right now each block that reads `myApp.bak` is guarded only by a null check and `length() > 0`. Then it calls `substring` at fixed positions: index 7 for teshu, indexes 15 to 31 for one block, 33 to 80 for another, and index 5 for spa. The existing comment states the hidden rule that a non-empty bak must be at least 81 characters long. Nothing enforces that rule, so a shorter value crashes the screen partway through.

The fix is to make each guard match the last index its own block reads. That means `length() > 7` for teshu, `> 31` for the 15–31 block, `> 80` for the 33–80 block and `> 5` for spa. I'm choosing per-block thresholds over one global `> 80` check on purpose. A single check would switch off spa and teshu for a string that really does hold their positions. With per-block checks, a short string still turns on whatever it covers. The defaults stay false, so a block that gets skipped leaves its services off, which matches how a null bak already behaves. I'll reword the comment so it describes this instead of the old length requirement. Nothing else reads these indexes here, so no other code needs to change.

Edge cases: a string of length exactly 32 is enough for the second block, because index 31 needs length 32. A string of length 80 skips the whole third block, even though its first 47 switches are present. That is all-or-nothing per block, and it's acceptable. Tests should try bak of lengths 0, 6, 8, 32, 80 and 81, all ones. Each should load without an exception, and the enabled services should match each threshold.